Several request-handling methods in the app use local names that break Java conventions or say nothing about their contents. Examples are the capitalised UrL, an array called Day that holds date parts, and the misspelled jsonOblect. They make the code harder to read and review. The wanted outcome is clear, conventional local names across these screens, with no change in requests, parsing or what the user sees.

In UserReportActivity, monthly_report builds the endpoint address into a local named UrL and passes it to the JsonObjectRequest constructor. The report row code splits the formatted date on commas into an array named Day. The capital letters read like a type or a constant, and "Day" wrongly suggests a single value. Really it holds the day name, the day number and the "month - year" part. I am renaming them to url and dateParts. These are only local renames, so the constructor argument and the three setText calls on dayName, day and month must use the new names. Nothing outside the method can refer to them.

The same cleanup applies in sibling files. That covers UrL and the loop variables Jan and homeGetSet in TotalPresentActivity, jsonOblect in CollectionEmp, and the vaguely named methods in HomeFragment. Renaming the methods means fixing every call site and any comment that names them. Behaviour must not change, so a compile check plus a manual pass through the monthly report screen should confirm that the same endpoint is hit and the date fields still show.